The registration repository and result types are moving out of the app-level registration5 and results packages into a shared registration module. This interactor still depends on the old locations and on a settable repository property. It needs to compile against the moved types without changing registration behaviour.

Right now RegistrationFieldsInteractor imports RegistrationRepository from app.registration5 and RegistrationResult from app.results. Inside the registration flatMap, before loading the PoW captcha, it assigns isEmailFilled directly on the repository. That flag is true when the EMAIL field value is a non-empty string. With the repository living in the registration package, the interactor has to follow it. The relocated type probably exposes the flag through a setter method rather than a mutable property, so the direct assignment no longer fits.

I'll swap both imports and replace the assignment with setEmailFilled. I'll pass it the same expression: the negation of isNullOrEmpty on the EMAIL value cast to String?. The null-or-empty handling and the ordering ahead of loadCaptchaPow stay the same. Other interactors importing the repository get the same import swap. Any remaining users of the old property or packages still need a look. A test should pin down that setEmailFilled receives false for null or empty email and true otherwise.